On the free-course home screen, a malformed course response leaves the pager with nothing on it, and with more than seven courses the right arrow stays visible past the last page. Lessons far in the future can also slip past the seven-day filter. The pager should always show something, its arrows should match the real pages, and distant lessons should stay hidden.

There are three separate faults. First, when the JSON parse throws, the catch block only prints the stack trace, so neither the course cards nor the history page gets built. Showing the history page there is the natural fallback. Second, `pageCount` is set to `courses.size() + 1`, but the loop only builds a card for at most the first seven courses. With ten courses the count says 11 while only 8 pages exist, so `onPageSelected` probably never sees the last index and never hides the right arrow. Capping with `Math.min(courses.size(), 7) + 1` ties the count to the same limit the loop uses. The comment needs updating to say the same.

Third, in the date filter the `(int)` cast applies to the millisecond difference before the division. Any gap longer than about 24.8 days overflows int and can turn negative, and then gives a `diffDay` that is not above 7, so the card is kept. I move the cast so it applies to the quotient instead. A test should check a lesson 30 days out gets filtered, a lesson exactly at the 7-day edge behaves the same as before, ten courses give a `pageCount` of 8, and bad JSON still shows the history page.